The getErrorState methods in TimeDocument and its sibling formatted documents return bare integers (0, 1, 2, …), so callers and readers have to guess what each code means. The codes should be named consistently across all document types, with no change in behaviour. The redundant cast on the parsed time can go as well.

TimeDocument.getErrorState returns 1 when the field is mandatory and getValue() is null, and 0 otherwise. The same literals appear in DecimalDocument, DateTimeDocument, DateDocument, StringDocument, TokenDocument and NumberDocument. Those classes also use 2 and 3 for maximum and minimum character counts, and 4 and 5 for maximum and minimum values. I want every subclass to return the named codes NULL_VALUE_ERROR, NO_ERROR, MAX_CHARACTERS_ERROR, MIN_CHARACTERS_ERROR, MAX_VALUE_ERROR and MIN_VALUE_ERROR instead. The codes probably belong on FormattedDocument, the shared superclass, where that still needs confirming. Their values must stay the same so that callers which still compare against raw numbers keep working.

In the parse path, timeFormat.parse already appears to return a Date, so I am dropping the cast. The non-lenient behaviour, where input like "25:00" yields null, stays as it is. A test should check that each document returns the same integer as before for mandatory-empty input, valid input, character-limit violations and value-range violations.